The shared crypto test fixture class is named CryptoJobsTest, but it is really a general home for crypto test helpers such as the ElGamal cipher, the 2048-bit DH group and the DSA keys. It is being renamed to CryptoTest, and every test that borrows those fixtures has to follow the new name so the test suite still compiles.

CryptoRulesTest reaches into CryptoJobsTest for three static fixtures. elGamalRejectsBadInputAndParameters uses elGamal() to build the owner cipher whose parameters the sender imports. diffieHellmanWrapsFailures uses group2048() for the DH group. dsaRejectsChangesAndResolvesHashNames uses dsaKeys() to initialise the DsaSigner. The fixture class is being renamed to CryptoTest, and once that happens these static calls no longer resolve. I only need to change the qualifier at each call site. The helper names and what they return stay as they are, so the test bodies and their assertions keep working unchanged.

I could add a static import or copy the helpers into CryptoRulesTest. Either would hide where the shared fixtures live and duplicate the key setup, so keeping the class-qualified calls is simpler. Other test classes probably refer to CryptoJobsTest as well, and I still need to search the project for them. The check that matters is that the tests compile and pass again with the same behaviour. No new assertions are needed.